The Hilt base class for the karaoke fragment overrides Fragment lifecycle hooks under short, unclear names (D, E, K, e, p) and refers to the view-model factory type as V_2.b_2. Its Activity attach hook also sets an internal field directly instead of calling the superclass. It should override the real AndroidX Fragment API instead: both attach hooks, the layout-inflater hook, the default view-model factory and the context getter. The context wrapping, the once-only injection and the different-activity check must keep behaving as they do now. This makes the class readable and keeps it working against the actual Fragment contract.

Right now `HiltKaraokeFragmentBase` claims to override `androidx.fragment.app.Fragment` through methods named D, E, K, e and p, and it imports `androidx.lifecycle.V_2`. Together they act as a Hilt fragment base. The Activity attach hook rejects a reattach to a different activity and injects once. The Context attach hook builds the component context and injects. The inflater hook clones the inflater into a `we.g_2` wrapper. The factory hook passes the superclass factory through `ve.a_2.a`. The context getter returns null before attach unless `usesHiltContext` is set. The behaviour is fine. The names are the problem, because they don't line up with anything in the Fragment API a reader or compiler would recognise.

My plan is to rename each override to its real counterpart. D becomes `onAttach(Activity)`, E becomes `onAttach(Context)`, K becomes `onGetLayoutInflater`, e becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and p becomes `getContext`. In the Activity hook, `this.a0 = true` becomes a proper `super.onAttach(activity)` call. That line probably stands for the superclass's "called" bookkeeping, and calling super expresses the same intent without poking at a field. I'm not keeping the short names and adding bridge methods, because that would leave two entry points for the same lifecycle step.

One detail matters. `ensureComponentContext` and the new `getContext` must keep reading the base context through `super.getContext()`, never `this.getContext()`. Otherwise `getContext` would call `ensureComponentContext`, which would call back into `getContext` and recurse. The null-before-attach case also has to stay intact, and so do the `injected` guard shared by both attach paths and the retained-fragment error message.

The sibling bases get the same treatment, including the chooser bottom-sheet and the upgrade fragments. `KaraokeFragment` and any other callers of the old short names still need a look. A test should check four things. `getContext()` returns null before attach and a `we.g_2` after `onAttach(Context)`. Injection happens exactly once across both attach paths. A second attach from a different activity fails with the "Hilt Fragments should not be retained" message. The inflater and the default view-model factory both come back wrapped.